The setter that stores whether the AIUI page is active names its boolean argument `inserted`. That name reads as if it were about a card or device being inserted, which misleads anyone calling it. The parameter should be named for what it stores, the page state.

In MiguSharedPreferences, `setAIUIPageState` takes a boolean called `inserted` and writes it under `AIUI_PAGE_STATE` with putBoolean and apply(). The matching getter reads the same key and defaults to false. The value is an on/off state for the AIUI page, so `inserted` misstates its meaning. It is probably a leftover from a similar setter elsewhere in the class. Renaming the parameter to `state` makes the signature describe itself and matches the method and key names.

This is purely a rename of a local parameter in a static method. The key, the write path, the asynchronous apply() and the getter's false default all stay as they are. Java callers pass arguments by position, so no call sites need to change and nothing else needs editing. A test would only need to confirm that setting true or false and then reading through the getter returns the same value. That behaviour is unchanged.